Several list adapters have view holder classes with misleading or misspelled names. In the evaluation car adapter, the holder is called JxViewHolder, which says nothing about evaluation car rows. Others include SureOrerCarViewHolder and HotVityViewHolder. Each holder should be named after the adapter and rows it serves, so readers don't mistake one for another. Behaviour must not change.

In PingJiaCarAdapter the inner holder is named JxViewHolder. It looks up item_order_img, item_pj_car_title and item_pj_lianxi from item_pingjia_car_layout, and bindDataToView fills them from an OrderDetailCarModel. The name doesn't connect to evaluation car rows, and it is the kind of carried-over name that makes someone assume the holder is shared with another adapter. I'll rename it PingJiaCarViewHolder. That touches the class declaration, its constructor, the construction in viewHolder, the instanceof check and cast in bindDataToView, and the comment in getLayout that names it. The same cleanup runs through the sibling adapters: SureOrerCarViewHolder, HotVityViewHolder, CarXiViewHolder, ZjImgViewHolder and HcColorViewHolder each get a name matching their adapter.

I'm renaming in place instead of extracting a shared holder base. The holders differ in their fields and in the view ids they look up, so a shared class would only hide that. Each holder is a package-private inner class, so only code in its adapter's package can refer to it by name. A project-wide search for the old names is still worth doing before finishing. The ids, layouts and binding logic stay as they are. No new test is needed beyond the project compiling and the evaluation car rows still showing the logo, title and contact fields.